Two bugs sit around app start. First, if the app-open ad fails to load at startup, for example because the device is offline, the app never holds an ad again. A later request to show one just runs the follow-up action and never retries. Second, a splash screen left during its countdown still fires and opens the main screen from a screen that is already gone. The wanted behaviour: a show request with no usable ad starts a fresh load, so a later show can succeed. A destroyed splash opens nothing.

Today MyApplication loads one app-open ad at startup and asks for another only after a show attempt ends. When showAdIfAvailable finds isShowing set or no available ad, it runs afterAd and returns. If the startup load fails, nothing asks for a new ad, so every later show falls through. I will call loadAd() in that early-return branch, before afterAd runs, and update the class comment to match. Retrying from the show request is better than a timed retry after a failure because it ties the load to real demand. One point needs a look: while a show is in progress, isShowing also reaches this branch, so loadAd probably has to guard against a load already in flight or an ad already held.

SplashActivity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Its onFinish calls launch() even after the activity is destroyed. I will keep the timer in a field and cancel it in onDestroy. That is tighter than checking a flag in launch, because the timer itself stops.

In AppTest I add tests for both. The ad test simulates offline through ShadowConnectivityManager so the startup load fails, then restores the network. The first show must run the callback at once. After idling the looper, a second show must not run the callback again, which shows an ad was loaded and is being shown. The splash test builds a second splash and drives it through pause, stop and destroy. It then idles the looper for six seconds, past the countdown, and asserts that no activity was started.